In the panel that loads the external input/output settings from vups, input 2's mode is decoded through a throwaway local variable. Input 1 and input 2's other fields are each set directly from their bit masks. The mode line should match that style so the decoding reads uniformly, with no change in behaviour.

This block decodes vups.RINCONF into combo-box selections. Each field is masked and shifted straight into setSelectedIndex: 4 shifted by 2 for input 1 delay, 32 by 5 for input 1 autorestart, 64 by 6 and 128 by 7 for input 2 delay and autorestart. Only input 2's mode goes through a local, r2, which holds (RINCONF & 24) >> 3 and is used once on the next line. The inline form reads the same as its neighbours and is the same expression, so input2ModeBox gets the same index. The comment above it, with its 183 example giving 2, still holds.

The other option would be to pull every field into a named local. That is more churn for no gain, and rou a few lines down is a separate case. Before dropping r2 I need to confirm nothing later in the method reads it. The 183 → 2 example from the comment is a good case to pin in a test.